The Obtainium launcher click action in MainActivity writes to state with the wrong meaning. Dismissing should clear the pending app-update prompt, but it clears something called the selected tab. The refresh and other kinds should clear the list of emulator updates, but they reset something called the theme name. MainActivity's state is being renamed to say what it holds, and this action has to clear the right state again.

Today the action picks its behaviour by `kind`. Kind 0 sets `activity.selectedTab` to null. Kind 1 tries `launcher.tryLaunch("obtainium://refresh")`. If that fails and `activity.obtainiumLauncher` is present, it calls `launchDefault()`. Either way it then sets `activity.currentThemeName` to `empty`, an `EmptyList`. Every other kind resets `currentThemeName` as well. Putting an empty list into a "theme name" makes no sense. Once MainActivity's fields are named for what they hold, the targets are plainly the pending app update (nullable) and the list of emulator updates. So kind 0 should clear the available app update, and the other paths should set the emulator updates to the empty list.

This is a rename of the referenced fields, not a change of control flow. The try-refresh-then-fallback order and the `throw null` path stay as they are. ActionRunner's link-opening case clears the same app-update field after opening the link, so it must follow the rename too. I'll also fix the class doc's last clause. The "selected tab" wording in that doc and the inner comment about the theme name still need a look so they match. A test should pin four things. Kind 0 nulls the app-update state. Kind 1 with a successful `tryLaunch` clears emulator updates and never calls `launchDefault`. Kind 1 with a failed launch calls `launchDefault` and then clears them. Any other kind clears them.